The Robolectric ad tests each keep their own private copies of the long script prefixes that address the DecorationScene and GameScene components. Both OpenMediationAdsTest and OlderAdSdkTest repeat the same strings. If the prefix format changes, every copy has to be found and fixed, and a missed copy gives a confusing failure. These prefixes should be defined once, next to the test helper that reads back the scripts sent to the game.

At present, OpenMediationAdsTest and OlderAdSdkTest each declare private DECORATION and GAME constants holding the same text: find the Canvas, get the "bg" child, get its DecorationScene or GameScene component. The assertions add calls such as "GetReward(0);" or "ShowFailPanel(1);" and compare the result with what Game.scripts() returns. Game is the shared helper that starts the screen and records the scripts that reached the JavaScript side, so it is the natural owner of the strings those scripts begin with. I'll put two package-private constants there, DECORATION and GAME_SCENE. I choose GAME_SCENE over GAME because Game.GAME reads as a stutter.

Both test classes then drop their private copies and refer to Game.DECORATION and Game.GAME_SCENE. The expected values stay exactly the same, so the assertions still pin down both the order and the full text of the scripts. For example, ShowFailPanel(1) must still come before GetReward(0) for the decoration reward path. I'll leave the ApkCallBack-based constants, INTERS_CLOSED and BANNER_SHOWN, where they are, because each is used by only one class. Separately, AppStartTest gains a check that splashImage actually has a drawable, not just that it is visible.